The PrisaVan watch control helper still lacks several watch operations the app already offers for other watches. Users cannot read the all-day stress monitor switch or the heart-rate monitor interval from the watch. They cannot set heart-rate warning limits, push the weather forecast, factory-reset the watch so that it is also unpaired from the phone, or delete a single world-clock city from the world clock screen. These operations need to work on PrisaVan watches like they do elsewhere. They also should not hang when the watch never answers.

Today `PrisaVanWatchControlHelper` overrides only part of `WatchControlHelper`. The stress monitor can be switched on through `setAllDayPressureMonitor`, but nothing reads its state back. There are no overrides for the heart-monitor interval, the heart warning limits, weather, factory reset, or deleting one world-clock city. Only `delClockCityList` exists for city deletion. Each of these calls therefore falls through to whatever the base class does, which probably yields nothing useful. The world clock screen's model deletes a single city through the single-city call, so it never reaches the watch.

I'm keeping the file's existing style: each override is a `channelFlow` that drives an SDK callback, with the heavier logic in small helpers beside the class. `getAllDayPressureMonitor` asks `BluetoothSDK.getStressMonitorEnable` and sends the boolean, then closes. The heart-monitor interval, heart warning and weather calls delegate to flow helpers that carry the 20 s timeout. For weather, the app's `WeatherInfo` has to become the SDK's `Weather`, so I'm adding a mapper. The weather code `wea` is a string, so a non-numeric value falls back to type 0 rather than throwing. `windScale` needs a float conversion. The hourly list and the `deviceParams` argument have no place in these SDK calls, so they are ignored.

Factory reset is the subtle one. The phone must drop its bond with the watch after the reset whether the SDK reports success or failure. Otherwise the phone keeps a pairing the watch has forgotten. Both callback paths go through `unbondIfBonded`. It removes the bond only when the connected device is `BOND_BONDED`; otherwise it answers at once. A shared `Ref.BooleanRef` ties the sender, the timeout watchdog and `awaitClose` together. The result is that only the first of answer, timeout or cancellation counts, and a late SDK callback after the collector leaves does nothing.

For single-city deletion I'm reusing the existing `delClockCity` producer in the neighbouring file instead of writing a second one. It has to become `internal`. It works on a `ProducerScope<Boolean?>`, so the override builds a nullable flow and drops nulls with `filterNotNull`, which needs an import. I'm also calling `DelClockCityCallback` positionally and adding typealiases for its two callback types there. The world-clock `WorldClockCity` argument is not needed; the watch deletes by index, and the producer adds one for the SDK.

While in `TaggedSettingCallback`, I'm renaming its parameters to `opName`, `onSuccess` and `onFailure`, since `tag` and `error` say little. The function-typed property `onSuccess` now shares its name with the overridden `onSuccess()`. So inside that method I call it explicitly with `.invoke(result)` to make clear the lambda is meant, not the method itself. Behaviour stays the same: it logs success and passes on the result, and on failure it wraps the code in a `PrisaVanException` naming the operation.

The test should pin down the user-visible path. Add two cities, London and Tokyo, to a simulated watch. Delete London through `ClockCityViewModel.delClockCity` with a one-element list, which takes the single-delete path. Check that the callback reports success and that only Tokyo remains on the watch. These tests bind real watch services, so teardown should release each service's BLE control, cancel reconnects, destroy the service and take the simulated watch out of range. That keeps one test's link from leaking into the next. Reset, weather and the heart calls deserve similar tests later, especially the unbond-after-failed-reset case.